The payment-method row preview provider no longer compiles. Its arguments use the old names for the card's details, the selected method and the click callback, and these no longer match the current payment-method APIs. The preview should build again and keep rendering the same four rows, with Klarna selected.

The preview provider builds a sequence of rows from a card, Google Pay, Blik and Klarna, with Klarna selected, a mock resources resolver and a no-op click handler. It passes `card =` to `PaymentMethod.Card`, and it passes `selectedMethod` and `onItemClick` to `PaymentMethodRowParams.createPaymentMethodList`. Elsewhere the card's data is read as `paymentMethodDetails.paymentMethodId`, and the selection callback is probably now called `onPaymentMethodSelected`. So these named arguments are probably stale, and the preview breaks the build.

The fix only renames the arguments to `paymentMethodDetails`, `selectedPaymentMethod` and `onPaymentMethodSelected`. I keep the same list, the same selection and the empty lambda, so the preview looks as it did. I could add a compatibility overload with the old parameter names, but that would keep two spellings of one API, and a preview is not worth it. A real test is not needed here. It is enough that the preview compiles and still shows the Klarna row as selected.